The playlist manager service is out of step with the reworked Playlist model. It still reads the old playlist fields: `playlistId`, `source`, `icon` and `trackType`. The model now carries an `id` plus descriptive metadata such as a name, an image URL and an author.

Until the manager matches, it does not build against the model. Expanded playlists would also lose their metadata.

After the update, the manager should do three things:
- Expand a shared playlist while keeping its identity, title, description, image and author.
- Report the playlist id in every load, expand and error broadcast, as receivers expect.
- Continue to surface the error correctly when an expansion is cancelled.

Today the expand path reads `sharedPlaylist.playlistId` to remember the id and reports it through `broadcastError` when the expansion is cancelled. It builds a `Playlist.PlaylistExpander` from `playlistId` and `source`. It then copies `title`, `description`, `icon` and `trackType` onto the expander before calling expand and build. The two broadcast helpers near the end put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. All of these references assume field names the Playlist model no longer uses.

The sibling playlist managers are being moved to `id`, `description`, `imageUrl` and `author` in the same sweep, so this one has to follow. The fix is a consistent rename, not new behaviour.

For the expander constructor I pass `sharedPlaylist.id` and `sharedPlaylist.name`. The second argument keeps its role as the playlist's label. `title` and `description` are still assigned separately afterwards, as they are now.

Where the old code copied `icon` and `trackType`, I copy `imageUrl` and `author`. Those are the metadata fields the expanded playlist should keep. I leave `title` and `description` copying as it is. I don't add `album`, even though some siblings copy it; whether this manager needs it is worth a look, but it isn't part of this rename.

The guards stay as they are:
- the `sharedPlaylist != null` check before expanding;
- the `playlist != null` checks around `putExtra` in both broadcast helpers;
- the comment that all four resource ids must be supplied, since `getStringArray` throws `Resources.NotFoundException` for id 0.

The cancelled branch keeps calling `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` before broadcasting the error. It now passes `sharedPlaylist.id`.

Any other code that reads the old field names, including the Playlist class and its expander, needs to compile against the new names. Those are probably handled alongside this.

A test should expand a shared playlist from resource arrays and check that the result keeps the source playlist's id, title, description, imageUrl and author. It should assert that load and expand broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. It should also check that cancelling an expansion sets `CANCELLED_EXPANDING` and broadcasts an error carrying that same id.